The sniffer class that probes entrance and exit latency over UDP is hard to read and draws compiler warnings. It imports and builds a UDP header object that nothing uses, and it reads the received length into a variable that is never used. Locals have unclear or misleading names: some reuse the names of the functions they call, and one mixes naming styles. The packet header size is also written as a bare 8 in two places. I want this tidied so the probing code is easier to follow and review, with no change to what goes over the wire.

The class builds a CallebexPacket in two places: the entrance probe and the generic request path. Both set a type, attach string data, and set tLength to a literal 8 plus the data's character count. The packet is serialized into a 1000-byte buffer, the buffer is limited to tLength, and it goes out as a DatagramPacket. On the receive side, both paths allocate a 2000-byte array, place an IPHeader at offset 0 and call Default() on it, and build a UDPHeader at offset 20. That UDPHeader, held in UHeader, is never read. The code then slices the array from offset 28, receives up to 1972 bytes, stores receivePacket.length in a len that nothing uses, and parses the datagram with CallebexPacket.fromBytes on the slice, limited to the received length.

Nothing here is broken in behaviour. The problem is noise that hides intent. Dead locals and an unused import draw warnings. Names like addr_str for a token payload and resPacket for an outgoing request mislead the reader. imHeader is probably a slip for ipHeader, and req_Header breaks camelCase. Worse, two locals are named startBPartSniffer and startAPartSniffer, the same as the suspend functions whose results they hold. That makes the call sites in the sort and the RuleConfig updates look like function references.

I plan renames plus removal of dead code, not a restructuring. One option is to pull the two near-identical send/receive blocks into a shared helper, but that changes control flow and error handling, and I want this to be a zero-behaviour-change pass that is easy to verify. So probeData, request, ipHeader and reqHeader replace the old names. exitResults and groupResults name what the lists actually hold. The literal 8 becomes CallebexPacket.HEADER_SIZE, which ties the length arithmetic to the packet type instead of a magic number. Since no other file changes with this, I need to confirm that CallebexPacket already exposes HEADER_SIZE, that it is a compile-time constant, and that it equals 8. If it doesn't, this will either fail to compile or shift tLength.

Before I drop anything, I need to check side effects. I keep IPHeader plus Default(), because Default() probably writes into the shared array, and I don't want to reason about whether anything depends on those bytes. Receive only writes from offset 28 onward, though, so it may be dead too. Deleting the UDPHeader construction is only safe if its constructor just records the array and offset. That still needs a look in the tcpip package. The unused len is a plain read of receivePacket.length, and the later limit call reads the same property directly, so dropping len changes nothing.

The tLength computation keeps its existing semantics: header size plus the string's char count. The comment above it already notes that this matches the byte count only for single-byte characters. I keep that comment in place because it stays accurate. The log strings in the group loop interpolate the renamed variable, so their text is unchanged apart from the value they print, which comes from the same list.

A test should pin down the wire format before and after. For an ASCII payload such as the probe token, the serialized bytes and tLength should be identical, and the datagram length should equal tLength. It should also check that the header-size constant equals 8. On the receive side, feeding a known datagram through the slice-at-28 path should yield the same parsed CallebexPacket. Finally, the sort-then-addOptimal flow should still pick the first element of the sorted group list.